In the relay daily scheduler, copying one day's schedule and pasting it onto another day leaves the days tied together. Changing a slot's action on one day silently changes it on the other days too, and changes made after a copy also change what is later pasted. Each pasted day should be its own independent schedule, so days can be edited separately. The power reducer scheduler has the same flaw and needs the same fix.

Today both copy paths in ActivityRelayDailyScheduler fill the clipboard with the RelaySchedule objects returned by currentDailyScheduling.getSchedule(i), and both paste paths hand clipboard.get(i) straight to dailyScheduling.addSchedule. Every day that receives a paste ends up holding the very same schedule instances as the source day and the clipboard. Changing the action of one slot, probably through the action object, then shows up on every day that shares it. Copying only at copy time is not enough: if I paste the same clipboard onto several days, they would still share instances with each other. So I copy on both sides. Each entry becomes a new RelaySchedule with the same getTimeSlot() and a new RelayScheduleAction built from getAction().getValue(). I reuse the time slot itself, which is fine only if TimeSlot is never changed in place. That still needs a look. The InvalidSchedulingException handling on paste stays as it is.

ActivityPowerReducerDailyScheduler gets the same treatment with PowerReducerSchedule and PowerReducerScheduleAction. A test should check three things. After a copy, changing the source day must leave the clipboard unchanged. After pasting onto two days, changing one pasted day must not affect the other or the source. The pasted time slots and action values must match the originals.